Two failure paths in registration leave users stuck. On the code verification screen, if asking for the SMS code again fails (for example, the server is unreachable), an error appears but the "no code received" hint and resend link do not come back, so the user cannot try again. On the shop step, if the server refuses the registration, the loading spinner stays up behind or over the error dialog, both with and without a shop photo. Failures should show their message, clear any spinner, and leave the screen usable for another attempt.

On CodeVerificationActivity, tapping code_verification_link_no_code probably hides the link and code_verification_hint_no_code while the request runs. They then seem to come back only on success or when a countdown ends. The error branch shows a dialog but never restores them. On RegisterStep3StoreActivity, submitting probably opens the loading dialog (the one containing dialog_loading_bar), and the refusal branch shows the server message without closing it. With a photo chosen, the submit likely goes through a different path, a multipart upload, so that branch needs its own check. It should not be assumed fixed because the plain path is.

My fix is to close the loading dialog, and restore the hint and link, in each failure callback itself. Those are the places where the state is known. I am not adding a generic hook that hides everything whenever any dialog opens. That would hide the problem instead of fixing it, and it could also close a spinner that belongs to another request. The same leftover-spinner pattern shows up on the profile edit screen and around logout, so those screens get the same fix alongside this one.

I need tests that pin down the following:
- Resend with no server: stop the server, tap the link, wait until some dialog text appears, then assert that both the hint and the link are shown.
- Refused registration: open the shop step directly, so no SMS code has been verified and the server answers "Kode verifikasi salah". Fill in the owner, location and terms, then submit. Assert that no dialog containing dialog_loading_bar is still showing. A small spinning() helper over ShadowDialog's shown dialogs can do this check.
- Retry with a photo: dismiss the error with dialog_ok_button, pick a photo and submit again. Assert the same no-spinner condition, and assert that no next activity was started.